The weight/temperature report screen leaves its database connections open: the helper used to build the headings stays open, and the activity's own helper survives destruction. Saving a new entry also closes the info dialog rather than the entry dialog. Connections should close and the right dialog should dismiss.

In onCreate, a local helper, dh, fills the week and month headings from getFirstTemperatureDate and getLatestTemperatureDate. It is never closed. The dataHelper field, which inserts temperatures and saves the current value, is also never closed in onDestroy. onDestroy only unregisters updateReceiver. Each recreate() after a save builds a fresh activity, so these open handles add up. I will close dh right after the headings are set. I need to confirm that nothing further down onCreate still reads from dh. I will close dataHelper in onDestroy after the receiver is unregistered and before super.onDestroy(), since the activity is done with the database by then.

The save handler calls dismissInfoDialog even though the dialog in use is the entry dialog. Because recreate() runs straight after, the entry dialog is probably left attached to a dying window. The handler should call dismissEntryDialog instead. The test should log a value, check that it appears in weekRecords and monthRecords, then destroy the controller and assert that dataHelper.db is no longer open.